The shared-preferences and screen-height helpers in the ext package are top-level properties, so it is unclear when their value is fetched. Callers should fetch them at the point of use. The first-user guide flags and the install-upload flag must behave exactly as they do today.

Right now this fragment reads "blood_first_user" through the `sp` property, with a default of true. When that flag is true and `Repository.guider` is set, it hides `recordBtn`, shows `guiderLottie` and sets the masked background. MainActivity, SugarFragment, RecordsActivity, BloodDialog and BloodApplication read the same store the same way, for the sugar, blood and "upload_install" flags. BloodDialog also reads `screenHeight`. I'm turning these helpers into functions, so every caller, this one included, needs a new import and a call. A custom getter on the property would leave call sites untouched. I still prefer a function, because it makes clear that each use looks up the preferences again instead of holding a value that may have been fetched early. I probably also need to check whether other files import the old names.

The logic must not change. Every key keeps its default of true, and the writes in BloodDialog and BloodApplication must go to the same preferences file that the reads use. Otherwise the guide would show forever or never. A test should check three things. On a fresh state, the guide shows and the record button is hidden. After the flag is stored as false, the guide no longer shows. The bottom sheet height is still 90% of the screen height.